The swipe-to-change-filter view misbehaves. When the user drags toward the next or previous filter, the revealed area never shows that filter's color. The first filter can't be previewed from the second, and the last index can run past the end of the array. After the finger lifts, the settle animation doesn't reliably play. After a filter switch the view keeps a stale drag offset and scrolling state. Its redraw messages also keep firing after the view leaves the window. Swiping should preview the correct neighbouring color, animate cleanly to rest, and stop its work once detached.

Right now the two neighbour-drawing paths pick their color badly. The "next" branch tests currentIndex + 1 > colors.length, which is the inverted bound. It only indexes colors[currentIndex + 1] in the one case where that index is out of range, and otherwise falls to the fallback. The "previous" branch tests currentIndex - 1 > 0, so index 0 is never shown as a neighbour. Both branches also pass raw values straight to paint.setColor: an entry from colors and R.color.transparent. Those are resource IDs, not ARGB values, so the paint gets a meaningless color.

The fix is to flip the first check to currentIndex + 1 < colors.length and relax the second to currentIndex - 1 >= 0. Every color also needs to go through getResources().getColor(...), the fallback included. I'm assuming colors holds color resource IDs, which is how it is used here. It's worth a quick check where the array is filled.

The handler's redraw loop has two state problems. When the scroller finishes and a switch happens, it calls onFilterChanged and returns. offset, direction and isScrolling keep their old values, so the next draw or gesture starts from a stale drag. I'll reset all three right after notifying the listener, in both the left and right switch branches. On finger-up, the code starts the scroller but nothing guarantees the MSG_REDRAW loop is running. So I'll post MSG_REDRAW plus a delayed MSG_STOP at 300 ms, but only when no redraw is already queued. Guarding with hasMessages avoids stacking duplicate loops. I prefer that over unconditionally posting, or over switching to computeScroll, because it keeps the existing handler-driven design.

The handler also outlives the view. On detach I'll remove all callbacks and messages. On re-attach, if isScrolling is still set, I'll restart the redraw and stop messages so an interrupted settle can finish. Tests should check several things. Dragging from index 1 toward previous should paint the color for index 0. At the last index, dragging toward next should use transparent without an exception. After a completed switch, offset and direction should be 0 and isScrolling false. Releasing a drag should schedule exactly one redraw loop, and detaching should leave no pending messages.